The home-screen widgets are no longer meant to re-render their stored choices when the system delivers an update broadcast, but the widget test suite still asserts that behaviour. The test class's description also still promises re-rendering coverage. The suite should cover only configuring, rendering and tapping both widgets, so it matches what the widgets actually do and doesn't fail or mislead.

Right now the widget test class describes itself as covering configuring, rendering, tapping and re-rendering both widgets. Its last test, onUpdateRerendersEachStoredChoice, builds two anniversary widgets and one plan widget. It writes their choices into the "widget_prefs" shared preferences under "anniversary_" and "plan_" keys, then calls onUpdate on each provider directly. It checks that the titles and detail text come back as "考试", "恋爱", "3 天前" and "第1周". That test pins down onUpdate reading stored choices and redrawing every listed id. Since the widgets are no longer supposed to re-render from onUpdate, the test describes behaviour we are dropping. It has to go along with the provider changes, or the suite either fails or keeps an outdated contract in place.

I'm removing that test and trimming the class Javadoc so it no longer mentions re-rendering. I'm not rewriting the test to expect no redraw. Asserting that nothing happens on an update broadcast would be brittle and says little about the product. The remaining tests still cover the parts that stay: configuring, first render and tap handling, including the cancelled-configure case that checks isFinishing and RESULT_CANCELED. Imports like AppWidgetManager may now be unused in this file, and the storeAnniversaries helper may be too, so I'll check them. I also need to confirm that the provider and manifest changes elsewhere actually stop the update path.